Our test driver cannot reproduce what happens when Android kills the app while the camera or crop app is in front. A photo taken then comes back to a screen rebuilt from its saved state, and today no test covers that. Tests need a way to ask for this, so we can check that a photo taken on the release-project screen still joins the restored screen's pictures.

Right now, in the step that follows a click, AppDriver reads the top activity's next started-for-result intent. When that intent has no component, meaning it is an implicit camera or crop request, it goes straight to HostMedia.answer(top(), next.intent). The original activity instance stays alive the whole time, so any state that only lives in fields survives for free. On a real device the process can die while the camera is open, and the result lands in a fresh activity restored from its Bundle. I want an opt-in switch on the driver, killWhileAway(), which returns the driver so it chains after start(...). When it is set, the top controller is torn down and rebuilt before the answer is delivered.

To rebuild, I pause the current controller, save its instance state into a Bundle, stop and destroy it, then build the same activity class with the same intent, set it up with that Bundle, and replace the top of the stack with it. HostMedia.answer then calls top(), so it reaches the new instance. Only the implicit-intent path is affected; explicit pushes and pops stay as they are. The test should start ReleaseProjectActivity with killWhileAway, take a photo through the grid's camera popup, and assert that the restored screen shows two pictures.